Several names in the code are misspelled or unclear, and some listener types are written out with their full package path. In the collect list, the long-press removal helper is named "cancleCollet". Clear, correctly spelled names are wanted so the code reads plainly and is easy to search. Behaviour must not change.

In the collect adapter, every row gets a long-press listener. On a long press it calls cancleCollet(position) and returns true to use up the event. That private helper first checks the network. If there is no connection it shows a toast; otherwise it asks the server to remove the collect and then drops the entry from the list. The name is a misspelling of "cancel collect". The listener is also written as android.view.View.OnLongClickListener, although the same code already refers to View by its short name, so the full path only adds noise.

I rename the helper to cancelCollect and change its one call site in the same step. The listener becomes View.OnLongClickListener. Nothing else in the method changes: the network check, the toast and the captured pos stay as they are. So does the known issue that a list which changes before the reply comes back can make it remove a different entry. That belongs in a separate fix, not in a rename. Since the helper is private, no outside callers need updating. The same cleanup goes through other files, such as the third-party login handlers and the order tab listener. A compile is the main check, plus a quick long-press on a collect row to confirm it still asks the server to remove it.